The recording callbacks on the tab-change listener interface all declare their single int parameter as swipePosition. The recording handler in the message bottom view overrides them with errorCode, even when the value is elapsed seconds or an input level. Anyone reading or implementing these callbacks cannot tell what the integer means without tracing the recorder. Each callback's parameter should carry a name that says what the value is: seconds for tick and stop, a level for level updates, a code for start and failure. Behaviour must not change; this is purely about making the contract readable.

Today the anonymous listener in MessageBottomView names every argument errorCode. Yet onRecordTick stores it in currentSeconds, compares it with shortSeconds and maxSeconds, and stops the recorder when it equals maxSeconds. onRecordLevel divides it by 100 to pick a meter level from 1 to 9. onRecordStopped stores it as recordSeconds and only sends when it is above zero and the gesture was not cancelled. Only onRecordStarted treats the value as some kind of code, and even there the body does not read it. The interface is worse still: swipePosition, apparently left over from tab logic, says nothing about recording. So the names mislead both here and for any other implementer.

I am renaming the parameters and nothing else. In the interface they become code, level, seconds, code and seconds. In the overrides they become seconds for tick and stop, code for started, and inputLevel for level. I also update the comment above onRecordLevel so it names inputLevel rather than errorCode. I considered changing types or splitting the callbacks into richer ones, but the arithmetic and comparisons already fit a plain int, and a rename keeps the change mechanical. Java does not tie override parameter names to the interface, so inputLevel against level compiles fine. I still keep them close so readers see the link.

Every comparison must stay exactly as it is: the greater-than check against shortSeconds, the equality with maxSeconds, the seconds > 0 guard, and the 300 px threshold. Other implementers of OnTabChangeListener, and any onRecordFailed override, probably still use old names and need a look, though they will compile either way. No behavioural test changes. Any test on tick-to-max stopping and the level mapping should pass untouched.